The renderer's scaling methods have misleading names. `pxToDp` actually multiplies logical units by the horizontal scale factor. `dpToPx` does the same with the vertical one. Neither has anything to do with Android density units. Callers can't tell that one is the X axis and the other the Y axis. Rename them so the axis and direction are obvious.

Today `Renderer` declares `pxToDp` and `dpToPx`. In `ViewStyler`, `pxToDp` returns `(int)(pixels * scaleX)` and `dpToPx` returns `(int)(dp * scaleY)`. Both turn logical layout units into screen pixels, one per axis. The names suggest a px/dp unit conversion, and the doc comment in `BaseTileView` has to explain that "width goes through pxToDp (scaleX)". The inverse helpers are similarly muddled: `pixelsToUnits` divides by `scaleX`, while `toLogicalY` takes a parameter called `dp`.

I'll rename the interface methods to `toPixelsX` and `toPixelsY`, and `pixelsToUnits` to `toLogicalX` so it pairs with `toLogicalY`. I'll also fix the parameter names so each direction reads consistently. This is a pure rename, and every call site keeps its current axis. Width, x and left margin go through X. Height, y, top margin, font size and the half-height select text size go through Y.

Since `Renderer` is an interface, every implementation and caller must be updated. That covers the tile views, frame layers, `ListTileView`, `SelectTileView` and the styler, plus probably other files I still need to check. Stale comments mentioning the old names need updating too. Any test should confirm that scaling results are unchanged, e.g. `toPixelsY(3)` with `scaleY` 1.5 gives 4.